The history novel screen calls its list adapter through short, meaningless method names such as r0, s0, i, N and h, both when wiring click handlers and when reading or appending items. Nobody can tell from the call site what is being registered or fetched. The fragment should use the adapter's descriptive API names, so that item click, long click, child click, item lookup and load-more append read clearly. The screen must keep behaving exactly as it does now.

Right now the fragment turns on stable ids and then wires its adapter with calls whose names say nothing. r0 takes onItemClick and s0 takes onItemLongClick. Three i calls attach child handlers for the tv_type_data, iv_history_edit and iv_add_collected views. Exposure tracking casts adapter.N().get(position) to HistoryBookReadStatusEntity, and the load-more path passes the result to adapter.h(...). The inline comments are the only clue to intent, and they describe what each handler does, not what the adapter method is.

I'll switch each call to the matching descriptive name: setOnItemClickListener, setOnItemLongClickListener, addOnItemChildClickListener, getItems and addAll. The handlers, view ids and arguments stay as they are, and so does the position-based cast, so behaviour should not change. I'll only rename the calls and won't restructure the listeners. setHasStableIds still has to run before the adapter reaches a RecyclerView, and the existing comment already says so. The sibling screens use the same adapter family: the store history, shelf group, tag page and bookshelf. They get the same renames so the codebase stays consistent. Note that on the tag page the short names differ (h, M, u, s, g), so each rename has to be matched per call site, not by letter.

A test should check five things. Tapping an item still opens the reader. Long press enters edit. Each of the three child views reaches its own handler. Exposure reads the entity at the given position, and a non-empty load-more page is appended to the existing list.